The app's shared helpers (application context, sizes, toasts, zone, device id and so on) are scattered, and several names do not say what they return: a "context" getter that is really the application, a "default zone" that is simply the zone. Callers such as the banner repository, template sync, vote and story code depend on these unclear names. I want one shared helper set whose names state what they give back, with every caller moved onto it and behaving exactly as before.

BannerRepository reaches for the application context in three places. The constructor stores it as the repository's context. The "first_purchase" branch passes it to ChannelUtils.isLegacyChannel. The local template import reads localTemplateData.json with it. When no zone has been saved, the constructor also asks for a default zone and persists it with AppPreferences.setAppZone, so a later device change does not move the user. None of this logic is wrong. The trouble is that the helpers it calls sit behind names like getContext and getDefaultZone, which do not say clearly what they return.

The new shared AppUtils resolves the Application once. It goes through ActivityThread.currentApplication, caches the result, and throws IllegalStateException if that lookup fails. I could keep the old names as aliases, but that leaves two ways to ask for the same thing. So I move every caller onto getAppContext and getZone directly. BannerRepository is one such caller, along with IpActivityStore, StoryDownloadViewModel, TemplateSync, SocialConfigSPF, AdapterUserWorkTheme and VoteModelImpl, which now uses getDeviceId. Other files in the project probably still call the old names and need a look. I still have to confirm that getZone returns the same value getDefaultZone did. If it differs, first-run users would have a different zone saved, and that value then sticks.

A test should pin down several things. On first run, the constructor fills and persists both the time zone and the zone when preferences are empty, and it leaves saved values alone otherwise. The first_purchase banner is kept only when ChannelUtils.isEnabled() is false and the channel is not legacy. The local template import still reads localTemplateData.json through the application context, and it runs only while GameConfig.isInitLocalData() is false.